The grid and selection helpers use naming that doesn't match Compose conventions. The selection parameter is called `isSelected` where Compose APIs use `selected`, and the composition local for row indices is lowerCamel `localRowIndex` rather than the `Local…` prefix style. I'd like these renamed so call sites read like standard Compose code and linters stop flagging them, with no change in behaviour.

GridScope passes `isSelected` through its row functions into the row implementation and into SelectableBox. The index-less `row` overload reads `localRowIndex.current`, fails with an error if it is null, and resets the local to null inside its content. That reset makes a nested index-less row fail rather than reuse the outer row's index. SelectableBox now takes `selected`, following Compose's own naming such as `Modifier.selectable(selected = …)`. So both the SelectableBox call and the row call here have to switch to the `selected` named argument. The composition local becomes `LocalRowIndex` in `inRow` and in both places it is used in the overload.

I'm keeping GridScope's own public `isSelected` parameter names for now and only changing the named arguments it forwards. That keeps this rename from spreading into every caller. The declaration of the local and the row implementation's signature live elsewhere and need the same rename. Because `inRow` is inline, anything that inlines it must still see `LocalRowIndex` as accessible. The existing check is worth keeping in a test: an index-less row nested inside another still throws, and one wrapped in `inRow` picks up the right index.